The pay dialog no longer builds against the updated shared code it depends on. The bottom-area button items, the pay-page parameters, the pay provider's attention callback, the dialog data bean and the Activity base class have all changed their signatures, so the dialog's call sites no longer resolve.

I want the dialog compiling again with the same behaviour users see today: the same buttons, texts, bubbles and colour styles, the same click handling and reports, and the same pay page opening with the album id.

The dialog builds its bottom area by creating `BubbleItem` and `SentenceItem` instances with named arguments: `buttonType`, `drawable`, `text`, `type`, `lineText`, `liveText`, `liveImage`, `beforePrice`, `price`, `unit`, `priceColor` and `listener`. It passes `this::onClick` as the listener, and `onClick` takes a non-null `Int`, `Int` and `String`. On a pay-type button it opens the pay page with `PayConfigParams(productId, productName, price, ext)` and calls `onAttentionWxClick(isAttentionWxClick = ...)`. It overrides `onNewIntent(Intent?)` and reads `data.buttonServiceTypes` for the report.

Each of these now fails against the updated dependencies. The item classes have renamed their constructor parameters. Their click callback probably declares nullable `Int?`, `Int?`, `String?`, so the function reference no longer matches. `PayConfigParams` now names its fields `showTitle`, `showPrice` and `type`. The provider's parameter is now `isClickAttentionWx`. The newer Activity API declares `onNewIntent` with a non-null `Intent`. The bean probably exposes the button service types through a call rather than a property, so the property access no longer resolves. The related files point to a wider library bump: the lifecycle observer's `onChanged` now takes a non-null value, and the stats helper moved to a `JSONObject` extension.

I'll adapt the call sites directly rather than add wrappers, overloads or adapter lambdas. The mapping is one-to-one:
- `buttonType` becomes `id`, `drawable` becomes `imageSource`, and `text` becomes `showText`.
- The bubble fields become `bubbleType`, `bubbleText` and `bubbleIconUrl`, and `lineText` becomes `showSubtitle`.
- The price parts become `showBeforeText`, `showMidText` and `showAfterText`, and `priceColor` becomes `type`.

The values passed stay exactly as they are, so the fallback literals and the 1 to 4 style numbers do not move. For the click callback I'll widen `onClick` to nullable parameters. The alternative, wrapping the reference in a lambda at all six construction sites, would repeat the same null handling six times.

The nullable parameters need care. The rapid-click guard still runs first. A null `position` then returns quietly, just as an out-of-range one already does, through `getOrNull`. `position` keeps its meaning as an index into the server `buttonList`. A null `showText` is reported as an empty `elementName` so the report call keeps its non-null argument. `id` was not used in the body before and still is not.

Beyond this file, the pay page now receives the album-id JSON under `type` instead of `ext`, so I still need to check that the pay page reads it from there. The provider implementation of `onAttentionWxClick` should be checked for the new parameter name too. Other screens that use these item classes will probably need the same renames.

A test should pin down the click rules. A null or out-of-range position does nothing and sends no report. A valid position reports the shown text, or an empty string when the text is null, together with the button's router and service type. Opening the pay page should pass the album name, falling back to `toPayText`, the price, and a `type` JSON containing `albumIdKey`. The sentence item's price strings should be composed from the same prefixes and fallbacks when `originPrice` is null. `onNewIntent` should still reach `parseIntent`.